The drawer menu adapter has three problems. First, its LayoutInflater is a static field, so each new adapter overwrites the one that all instances share. That instance also keeps an old context alive after it is gone. Second, once a tablet in landscape has hidden the menu avatar, a recycled row can keep the avatar hidden even on phones or in portrait where a stored photo should show it. Third, the action bar height lookup takes styled attributes and never releases them. The inflater should belong to each adapter, the avatar should show whenever a photo exists outside tablet-landscape, and the styled attributes should be released after use.

Right now `inflater` is declared as `private static LayoutInflater`, and its comment says every new adapter replaces the inflater all instances use. Any older adapter that is still running ends up with an inflater tied to whatever context created the newest adapter. The static field also keeps that inflater, and probably its context, alive for as long as the class is loaded. Making it a plain instance field lets it live only as long as its adapter. Assignment sites in the constructor probably need no changes, but I still need to check whether anything refers to it statically.

The header branch sets `holder.menuBackButton` and `holder.menuAvatar` to GONE when `isTablet && isLandscape` and leaves them alone in every other case. Further down, when a `photo` URL is stored, the image goes into `menuAvatar` through Picasso, but the view is never made visible again. A view that was hidden once, for example by a recycled holder or by a layout state left over from landscape, stays hidden. The simplest fix that keeps the tablet rule intact is to set VISIBLE in both photo branches (has_holiday true or false, url non-null), guarded by `!(isTablet && isLandscape)`. Making the avatar visible unconditionally in the else-branch would be wrong, because it would show an avatar with no photo, so I tie visibility to the stored photo instead. When url is null I leave visibility unchanged, and I update the comment so it matches this. The back button's behaviour does not change.

`getActionBarHeight` chains `obtainStyledAttributes(...).getDimension(0, 0.0f)` and drops the TypedArray without recycling it. I will keep the array in a local variable, read the dimension, call `recycle()`, and then return. That needs a TypedArray import. The return value stays the same: the `actionBarSize` dimension cast to int, with 0 as the fallback.

For tests: two adapter instances built with different contexts should each inflate with their own context. On a phone, or a tablet in portrait, with a stored `photo`, the avatar should be VISIBLE for both values of `has_holiday`, even when a recycled view arrives with it set to GONE. On a tablet in landscape it should stay GONE. `getActionBarHeight` should return the same value as before.